Tapping a feed banner currently reports the click through a generic click tracker rather than through the app's banner analytics. Banner taps should be recorded as banner-click events so that banner engagement appears with the other banner data. The banner view should also use the project's shared logging utility.

Right now the single-touch handler on bannerViewPager looks up the adapter item for the feed position. It tracks the item's imageUrl through ClickEvents.tracker.trackClick, then launches AppIntents.uriStringIntent(it.uri) with startActivitySafely. The tracking happens before the launch, whether or not the launch succeeds, and the code comment says so. That ordering is deliberate, so I keep it. I only swap the call to BannerEvents.INSTANCE.trackBannerClick(it.imageUrl), which puts the event under banner analytics instead of a generic click stream. A null item still does nothing, because of the ?.let.

The Logger import also moves to com.by.butter.camera.util.Logger, the same as the other views being moved in this pass. I still need to check whether this file calls Logger methods whose names differ in the new class, such as c versus debug in the pin view. A test should confirm that a tap sends one banner-click event with the image URL, and that this happens even when startActivitySafely fails.